The onCreateView of the BasicSettings fragment names its input fields with opaque short names: unt and unL for the username field and its text watcher, tv1 for the birthday field, tv2 for the birth-time field. These are used far apart in a long method: the date picker, the registration and settings branches, and the time picker listener. Readers cannot easily tell which field is being changed. I want these locals renamed to say what they hold, so the code is easier to follow and safer to maintain. Behaviour must stay exactly the same.

onCreateView inflates the layout and looks up four things under short names. unt is the username EditText. unL is the TextWatcher that copies the text into the username field. tv1 is the birthday EditText. tv2 is the birth-time EditText, which is made non-focusable and opens a 24-hour TimePickerDialog on tap. The date is used again much later. In the registration branch, tv1 is made non-focusable and gets a DatePickerDialog. Its text is also set from a stored birthday string that is parsed by substring. In the settings branch, tv1 shows the date and is disabled, and tv2 shows the time only when myBirthHour is not -1.

The problem is readability, not behaviour. With about two hundred and sixty lines between where tv1 is declared and where the settings branch uses it, the reader has to scroll back up to learn what tv1 means. The "tv" prefix suggests a TextView even though these are EditTexts. Someone editing the birthday logic could easily write tv2 when they meant tv1, and the compiler would not catch it because both have the same type.

I am renaming the locals to usernameText, usernameWatcher, birthdayText and birthtimeText. They follow the layout ids username, birthday and birthtime, so each name matches its view. Another option is to promote the views to fields or pull them into a helper that binds the views. That is a bigger structural change, and the anonymous listeners already capture these locals fine. birthtimeText stays final because the OnTimeSetListener captures it. birthdayText is captured by the inner date listener, so it must stay effectively final, and renaming does not change that. I am not touching the separate view variable either. It is the inflated root in the method body, while onDateSet has a parameter that is also named view and shadows it. Renaming that parameter is outside this task.

Every use has to change together: the addTextChangedListener call, setFocusable, setOnClickListener, and each setText and setEnabled call in both branches. A missed use would fail to compile, so the compiler confirms the rename is complete. I also need to check that the new names do not clash with any existing field or local in the class. A field called birthdayText or usernameText would be silently shadowed and make things more confusing. The existing fields username, birthday and myBirthtime are named differently, so probably there is no clash, but I will search the class to be sure.

On edge cases, nothing about the logic moves. The SimpleDateFormat "HH:mm" pattern, the DateFormat.SHORT formatting, the -1 guard on myBirthHour, the substring parsing of the stored birthday and the month adjustment of minus one all stay as they are. Only identifiers change. No layout ids or resources are renamed, so XML and other classes are not affected.

There is no new behaviour to test. The useful check is a regression test. It should confirm that typing into the username field still updates username. Tapping the birth-time field should still open the time picker and write HH:mm back into that field. In registration mode the birthday field should open the date picker. In settings mode the birthday field should be disabled and show the formatted date, and the time should appear only when an hour is stored.